The integral ranking fragment does not produce itself. Its static factory and shared `instance` field are typed as the personal step fragment, so asking it for an instance gives back the step ranking screen. The new "My Integral" entry points need to embed the integral ranking, and users opening "积分排行" should see integral rankings, not step rankings.

Right now `MyIntegralRankFrag` declares `public static MyStepFragment instance`. Its `newInstance(Bundle)` fills that field through `MyStepFragment.newInstance(0)`, applies the bundle as arguments, and returns a `MyStepFragment`. It looks like a copy of the step fragment whose types were never updated. Anyone who goes through this factory gets the step ranking screen, and the import of `MyStepFragment` exists only for this. The new integral ranking activity adds `MyIntegralRankFrag.newInstance(0)` into its content container, so this class needs to hand out its own type.

I am retyping the field and the return value as `MyIntegralRankFrag`, pointing the lazy creation at `MyIntegralRankFrag.newInstance(0)`, and dropping the unused import. The int-taking `newInstance` overload has to exist on this class. The new activity calls it too, so I still need to confirm it is present and returns `MyIntegralRankFrag`. Because `instance` is static, it survives after the host activity closes, and later calls would reuse that fragment. That is the same as the existing behaviour. A check should confirm that the factory returns a `MyIntegralRankFrag` with the given bundle set as its arguments, and that opening integral ranking loads the integral data rather than the step data.